The project keeps its own helper extension on SharedPreferences in the common preferences code for writing settings, even though AndroidX already provides an equivalent. Callers in production code and tests use the project-specific helper. I want the custom helper retired and every preference write to use the standard AndroidX idiom, so there is less bespoke code and new contributors see the usual pattern.

Today `common.modify` is a small extension on SharedPreferences. It calls `edit()`, applies the block to the editor, then calls `apply()`. The androidx.core KTX `edit` extension does the same thing by default: it takes an Editor receiver block and commits asynchronously unless `commit = true` is passed. So swapping one for the other keeps the behaviour, including the asynchronous apply. I'll delete `modify` from the file that defines AppPreferences, leaving `instance()` alone. I'm not replacing it with a wrapper of my own, because a wrapper would just reproduce the duplication I'm trying to get rid of.

Every call site has to change together, or the build breaks once the function is gone. That means BlackListKeyManager, both writes in UrlListManager (the URL list and the `sp_torrent_url_load_success_day` stamp), the night-mode toggle in SettingActivity, and the tests that seed preferences: WebSearchTest and this app-start test. Each one drops the `common.modify` import and gains `androidx.core.content.edit`. The project probably already depends on core-ktx, but that still needs a check. No new tests are needed. The existing ones already cover the behaviour: night mode switches after `sp_setting_night_model` is written, `refreshSafely` returns false when the success stamp is a day old, and the nyaa search returns null once `sp_search_disabled` is set while btshow still returns results. Those tests read back right after writing through apply, and they should keep passing unchanged.